The guideline screen does not build against the project's real dependency-injection and resource setup. Its entry-point annotation comes from a package that the Hilt processor probably does not recognise, so the generated `Hilt_GuidelineActivity` base class may never be produced. Its layout and all of its texts go through an indirect id table, and the layout id is filed under a string group. The screen should use the standard Hilt annotation and the app's own generated resource ids, so that it compiles, gets injected, and inflates the right layout with the right strings, as the neighbouring screens are being made to do.

`GuidelineActivity` is annotated with `AndroidEntryPoint` imported from `app.di`, and it extends `Hilt_GuidelineActivity`. As far as I know, Hilt's annotation processor only generates that base class for `dagger.hilt.android.AndroidEntryPoint`. With a look-alike annotation from another package, the superclass probably isn't generated, and `by viewModels()` would not get a Hilt-provided factory. The constructor argument is `ResourceIds.StringIds.activity_guideline_v4`, a layout passed through a group named for strings. That looks wrong on its face, and lint can't check it against `@LayoutRes`. Every `getString` call in the title builder and the three step updaters also goes through `ResourceIds.TextIds`.

The fix is to import the real Hilt annotation and reference `R` from `com.ixnetec.android.drone5` directly. The layout becomes `R.layout.activity_guideline_v4`, and each text becomes the matching `R.string` entry, keeping the names: `guideline_title`, the login, install and launch header/body/button entries, and the two "done" strings. I could instead keep `ResourceIds` and fix just the misfiled layout id. But that table is exactly where the mix-up came from, it hides resource types from lint, and the other screens are dropping it too. `BaseActivity` and the paywall fragments are switching from `di.InjectionTarget`/`di.InjectionEntry`, and from an annotation whose name `b_2` is unclear, to the dagger annotation plus `R`. Using `R` everywhere keeps one source of truth.

Behaviour in this file should stay the same. `buildDroneTitle` still formats `guideline_title` with `droneName` and finds the span with `indexOf`. The first-occurrence-only rule and the crash when the name is missing from the formatted text both remain. So I need to confirm that the `guideline_title` string resource really has a placeholder that inserts the name verbatim, in every locale. `updateLoginStep` still treats an empty `getStoredDroneModel()` as not done and shows the button. `updateInstallStep` still relies on `isAppInstalled` with `PACKAGE_NAME`, so a package without a launch intent still shows the install button. `updateFinalStep` only sets the three texts.

I need to check that every name I now reference exists under the right type. That means `activity_guideline_v4` as a layout and each `guideline_*` entry as a string. The old table may have aliased names, and a mismatch would now surface as a compile error rather than at runtime, which I prefer. The binding class `ActivityGuidelineV4Binding` already implies the layout is named `activity_guideline_v4`.

Beyond this file, `BaseActivity`, which this activity probably builds on through its Hilt base, is being converted in the same pass, and so are the paywall fragments. Those fragments also move to different view-model and billing-helper calls, which I leave to their own review. Once no references to `ResourceIds` or the old annotations remain, those modules can probably go away, but I should search the project before deleting anything. The Hilt application class and the Gradle plugin setup still need a look, to make sure generation actually runs for this module.

A test should launch the activity under Hilt and assert that it inflates without a missing-superclass or resource error. It should check that the title's styled span covers exactly the drone name, and that the login step shows the button and hides the completed label when the stored model is empty, and the reverse when it is not. The install step's two branches should be checked against a stubbed installed/not-installed package. The launch step's texts should match the expected string resources.